When a web client's integer setting resolves to something numeric but not a valid int, such as "1.5" or a value too large for an int, startup fails with a raw NumberFormatException. It should instead fail with the usual BootstrapException that names the offending value.

The method trims the value, resolves it through stringValueResolver, and filters with NumberUtils::isCreatable. It then calls Integer::parseInt and throws a BootstrapException with a technical message if the result is empty. The trouble is that isCreatable accepts more than parseInt can handle. Decimals, exponents, hex forms and numbers beyond the int range all pass the filter, so parseInt throws a bare NumberFormatException and skips the intended error path.

I could tighten the filter with a stricter check, but any predicate that only looks at the text risks disagreeing with parseInt at the edges, overflow most of all. Letting the map step return null on a parse failure empties the Optional. That sends every bad value through the same orElseThrow and the same message. Valid ints behave as before. Tests should cover "1.5", a value above Integer.MAX_VALUE, and a normal integer, and check that the first two produce a BootstrapException.